When the background audio service is started again with an intent that carries only some extras, it loses what it already has. The source becomes unknown, so playback controls stop working. The notification actions are wiped and the track metadata disappears. Later starts should keep the current source, actions and metadata unless the new intent supplies replacements. A notification should also not reappear after the service begins stopping.

In onStartCommand the service sets `source` straight from the EXTRA_SOURCE cast, calls `actions.clear()` unconditionally, and sets `currentAudioMetaData` from EXTRA_DATA. Any start intent without those extras resets them to null or empty. This includes a re-delivery that only toggles something, and possibly a null intent. With a null source, play, pause, seek and skip are ignored. I'll make each assignment fall back to the existing value with an elvis. Actions get cleared only when the intent actually has EXTRA_ACTIONS, so an explicit empty list still clears them, while an absent extra leaves them alone. The close entry is added after the clear in either case. I prefer this to dropping the clearing altogether, because replacing the action set is still the intended behaviour when actions are passed.

Separately, building the notification loads the large icon asynchronously through `loadBitmapFromUrl`. If the service starts stopping before the bitmap arrives, the callback would still set the icon and probably repost the notification. I'll return early in the callback when `serviceStopping` is true. A test should start the service with full extras, then with an empty intent, and check that source, actions and metadata survive. It should also check that an intent with an empty actions list clears them.